In the list-item builder of RssEntryAdapter, the adapter is handed to the long-click and click handler setters through explicit casts to ItemLongClickHandler and ItemClickHandler. The adapter already implements those interfaces, so the casts only add noise. Remove them without changing behaviour.

Building a SquareListItem chains many setters on SquareListItem.ListItemBuilder. Two of them receive the adapter cast to ItemLongClickHandler and ItemClickHandler. The class declaration says the adapter implements at least one Item-prefixed interface. The casts compile, so the adapter must already be assignable to both types and the casts have no effect at runtime. The likely exception is overload ambiguity: if longClickHandler or clickHandler has overloads that the adapter also satisfies, the casts would be picking one. I'll check the builder's signatures first. If each setter takes a single interface type, dropping the casts resolves to the same method.

The fix is to pass this directly and leave the rest of the chain alone. That covers title, description, date, image and media image with the signature, the options, layout spec, context, position, and the tint that falls back to accentColor when AppTheme.primaryColor is 0. Nothing else needs to change. A test would check that a built item still routes click and long-click callbacks to the adapter at the right position, which it should do the same before and after.